The beat list screen no longer builds against the code around it. Its collaborators have since changed. The section adapter takes differently named arguments. The subscription check is now a call. The view binding exposes the list as a generic view. The category loading, subscription collection and pure-tone selection now live in shared callback classes that need to read the fragment's state. The screen should build and behave as before: same two-part list, same lock prompt, same analytics event. The one exception is that the category id in the event should be normalized the same way as elsewhere.

Right now `BeatListFragment` wires its list through a `CombinedAdapter` and `IndexSelectionListener` from the picker and callbacks packages. It reaches the list as `binding.secondChild`. It calls its own `beatsByGoal`, `recentlyAddedBeat`, `solfeggio`, `subcategoryLambda` and a one-argument `recentlyAddedBeatCoroutine`. It reads `subscriptionRepository.hasProAccess` as a property. The neighbouring code has moved on. `SectionAdapter` now names its parameters `horizontal`, `titleBinder`, `itemBinder`, `titleInflater`, `onItemClick`, `diffCallback`, `innerDiffCallback`, `headerBinder`, `headerInflater` and `footerBinder`. Its callbacks return `Any?`. `BeatListItemBinder` is now `(ViewBinding?, Any?) -> Unit`, and that still fits `footerBinder` because the return type is covariant. `BeatListCategoryLoader` takes the fragment and reads `beatListViewModel`, `categoryId` and `subscriptionRepository` from it.

That last point drives the visibility changes. The loading logic lives in `app.ui.callbacks` classes that receive the fragment and pull its state from outside, so the fields they touch cannot stay private. I'll open up `binding`, `sessionViewModel`, the two adapters, `isSpecialCategory` and `categoryId`. `shouldShowLockPrompt` stays private because only the click handler here flips it. I could instead keep thin private member functions inside the fragment that delegate. That would duplicate the collectors and still need the state passed in. Calling `BeatListCategoryLoader(this).run()`, `BeatSubscriptionCollector(this).run()`, `beatCategoryLoader(this)`, `PureToneSelector(viewModel, category)()` and `recentlyAddedBeatCoroutine(this, nordeza)` directly is simpler.

For the list container I'll use androidx `ConcatAdapter` in place of `CombinedAdapter`. The order stays pure tones first, then brainwave sections. The binder objects change shape as well. `OptionAdapter` now gets `SolfeggioPureToneItemBinder.BINDING_INFLATER` and `SolfeggioItemBinder.INSTANCE`. `TitleNordezaLibraryInflater.INFLATER` becomes the title inflater. `SwitchCallback(5, this)` takes over item clicks.

Edge cases need care. The binding now exposes `secondView` as a plain view, so I cast it. In `onViewCreated` the safe form `as RecyclerView?` keeps a null binding harmless. In `onDestroyView` the cast runs inside `binding?.apply`, so it only happens with a live binding. If the layout ever put a non-RecyclerView there, it would throw, which seems the right loud failure. `isSpecialCategory` is read when `SectionAdapter` is built to decide the shimmer `headerInflater`, so it must already be set from arguments by that point, as it is today. The lock branch keeps its early return when the host isn't `MainActivity`. It now calls `hasProAccess()`. The `onResume` event switches from `ValueFormatter.toSlug` to `ValueFormatter.normalizeFrequency` for `category_id`. That changes the reported value, so the analytics dashboards probably need a check.

Other places need to agree with this. `SectionAdapter`'s new signature, the reworked `BeatListItemBinder`, and `BeatListCategoryLoader` combining the category flow with `subscriptionRepository.isPremium` all have to land together with this fragment. `MusicSoundsFragment` gets the same treatment, exposing its view model to outside collectors. Any other caller of the old `CombinedAdapter` or `IndexSelectionListener` still needs a look.

A test should pin several things down:
- The RecyclerView gets a `ConcatAdapter` whose children are the pure-tone adapter followed by the sections adapter.
- Destroying the view clears the adapter.
- `screen_viewed` carries `category_page` and the normalized category id.
- A locked item for a non-pro user on `MainActivity` flips the prompt flag and launches `recentlyAddedBeatCoroutine` with this fragment.
- A special category launches the pure-tone selection on the view model scope when the list is empty.